In a recycled list, a table module row can show the table of whichever module first used that holder, not the module now bound to it. A row hidden for a null entity also stays hidden when the holder is reused. Each row should show its own table.

Right now TableVH pushes entity.table into table_view only on the first bind and then sets mAlreadInit. Later binds refresh only the title. That is wrong for a RecyclerView holder, because the same holder is rebound to other modules, so the old table stays on screen under a new title. There is a second problem: a null entity sets the parent to GONE, and nothing sets it back to VISIBLE, so a reused holder can stay hidden. I will call setTableData on every non-null bind and make the parent VISIBLE there. The mAlreadInit field can stay for now, and I will update its comment.

Calling setTableData again is only correct if TableView replaces its old content. Today drawing probably adds rows to what is already there. So in setTableData I clear mLinearFirstColumn and mTableLayout and reset divideEquallyStatus before drawing. A test should bind module A, then module B, then null, then A again to the same holder. It should check that the rows and cells match the current module with no extra rows, and that the row is visible again after the null bind.